The Md5Util class is hard to read in two places. The resource-lookup method uses a local named with a misspelling ("typeClssses"). The stringMd5 method carries verbose temporaries with names like messagedigest_tmp, messagedigest_size and byte0. The wanted outcome is a cleanup that makes both methods easier to follow and maintain, with exactly the same behaviour: the same resource ids looked up and the same hex MD5 strings returned.

The resource lookup loads packageName + ".R" and reads its nested classes into an array. It walks that array and picks the class whose name after the '$' equals the requested type. The array's name is a typo, and I only rename it in its declaration, loop bound and two uses. The split, comparison and break stay as they are. stringMd5 feeds string.getBytes() into the shared messagedigest. It then calls digest() and writes each byte as two characters from HEX_DIGITS, high nibble first with the shift masked by 0xf. The awkward part is the chain of temporaries: a bytes array used once, the digest result under a name that echoes the field, a separate size variable, and byte0 inside the loop.

I inline the getBytes call, rename the digest array to digest, and use digest.length directly instead of a copied size. I rename the loop byte to b. I keep the nibble expressions and the existing comment unchanged, so the hex output is identical. I deliberately don't touch other things the code suggests, such as the default-charset getBytes, the shared digest instance, or the StringBuffer that follows. Changing any of those would alter behaviour or scope, and this is a readability pass only. No other code refers to these locals. A test should pin the hex output for known inputs, including the empty string and a string whose digest holds bytes at or above 0x80, so sign handling in the nibble split stays covered.